The employee transaction history (the lunch-card list) and the home posts list are built on paging sources that are out of step with the models around them. The transaction source still builds an older transaction row model with outdated field names. The list models used to mark the end of the history with a next-page link, but they can't represent a missing link. They also read the page number from the wrong query parameter. The history should load page by page from the first page, stop cleanly on the last page, and start again from the first page on refresh.

Right now `EmployeeTransactionPagingSource` emits `TransactionItemUiModel2`, filling `date`, `type` and `language`. The row model the screens use is `TransactionItemUiModel`, whose fields are `transactionDate`, `displayType` and `locale`, so I switch the source's type parameters and the mapping to it. The date comes from `dto.attributes.performedAtDate`, which `TransactionDataAttributes` now exposes as a property instead of a `getPerformedAtDate()` function. The page key still starts at "1" when `params.key` is null, and the mapping loop that fills `mapped` stays as it is.

The source has no `getRefreshKey`. I want refresh behaviour to be explicit. Trying to recover a key from the anchor position is not worth it here, because `prevKey` is never set and the list only pages forward. So I return null, and a refresh reloads the first page of the start/end date window. `BlogPagingSource` gets the same treatment.

The end-of-list handling lives in the link models. `TransactionLinks.next` and `BlogLinks.next` must be nullable, because the last page arrives without a next link. The getters must read the "page" query parameter rather than "per_page_kaminari", or the next key won't be a page number. The next key that load passes on probably comes from `nextPageNumber`, so that still needs a look. A test should check a few things. A first load with a null key asks the API for page "1" with the given page size and dates. A response with a next link yields that link's page number as the next key. A response without one yields a null next key. A refresh key of null is also worth checking.